MultiBooksAdapter identifies book rows and ad rows by the bare numbers 1 and 2, both when registering layouts and when choosing how to render each row. These numbers must match whatever the entities report. I want these magic numbers replaced with named, shared definitions so producers and the adapter can't drift apart silently.

Today the adapter's init block registers R.layout.item_book_info under 1 and R.layout.lt_book_info_ad under 2. convert switches on helper.itemViewType using the same bare literals. The init comment says entities must report type 1 or 2, so whatever builds MultiBooksEntity probably hardcodes those numbers too. Nothing ties the two sides together: a typo or renumbering on either side just leaves rows unrendered. For type 2 the code goes further and dereferences ttFeedAd with !!, which throws if it is null.

I'll put TYPE_BOOK and TYPE_AD constants on MultiBooksEntity itself, since the entity owns its item type. Both addItemType and the when branches will reference them. Placing them in the adapter would push producers to depend on the adapter instead. The values stay 1 and 2, so behaviour doesn't change, and null-book and null-ad handling stays as it is. I still need to update the entity class and every place that constructs entities with a literal type. A test should check that each constant maps to the expected layout.